The wallet API client interface is moving to Kotlin, and the wallet repository no longer compiles against it. The Google and Huawei product-list lookups and the team egg-sending call need to keep working exactly as before, on the same threads and with the same responses. Otherwise the app cannot build, and top-up and egg-sending screens break.

Today `WalletRepository` reads `mWalletClient.googleProductList` and `mWalletClient.huaweiProductList` with property syntax. Kotlin only allows that shorthand for Java getter methods. Once the client interface is written in Kotlin, these endpoints are probably ordinary functions named `getGoogleProductList()` and `getHuaweiProductList()`, so the property access fails to resolve. I could declare them as `val`s in the client instead, but Retrofit endpoints are annotated functions, and forcing them into properties would be awkward. Calling the functions explicitly is the simpler route and keeps the call shape consistent with the other methods. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is.

For `sendEggTeam`, the Kotlin client probably now declares its element type as nullable, `SendEggResponseModel?`. The override's return type has to become `Observable<SendEggResponseModel?>?` to match. That means the repository interface this class implements needs the same signature, and the presenters consuming the stream still need a look so they handle a null element. This nullability work runs alongside similar tidying in the story client, where the mute and unmute response bodies become non-null `Any`. A build is the first check. A unit test with a mocked client should confirm each repository method delegates to the right client call and passes the emitted value through unchanged.